The playback callback interface that the MP3 player dialog uses still declares generic progress events: start, stop, volume changed, repeat and range. These no longer match what the dialog needs to hand off. Headset clicks and long presses of the volume keys should reach the chapter list page as concrete player actions: rewind, fast-forward, previous or next chapter, and play/pause. Today there is no way to express that.

PlaybackPositionListener currently declares onStart, onStop, onVolumeChanged, onRepeat and onRange. None of these describe what Mp3PlayerDialog actually forwards. The dialog now calls the page directly, through methods like rewind and playNextChapter. The listener should carry the same vocabulary. That means rewind, fastForward, playPreviousChapter, playNextChapter with an isManual flag, and togglePlayback. It also needs hooks for headset single, double and triple clicks and for long presses of volume down and up. I keep the same interface name so the import in the dialog and in EDotChapterListPage stays valid. I don't introduce a second interface.

The anonymous implementation in EDotChapterListPage has to change along with it. It maps a single click to togglePlayback, a double click to fastForward and a triple click to rewind. Volume-down long press goes to playPreviousChapter and volume-up long press to playNextChapter, passing isManual through. Any other implementer or caller of the old methods probably needs a look. A test should confirm that each headset or volume event ends up in the matching page action with the chapter index it was given.